The payment screen's web page reports things to the app through a separate callback path: the page to return to on back, the payment result json, and requests to open a link outside the app. The payment activity offers nothing that path can reach. The wanted outcome is for those reports to land in the screen's existing back handling and JavaScript bridge, so they behave the same as when they come from the page's "app" interface.

Today the activity keeps the back target in `currentUrl`. The JsBridge built in `setupWebView` is handed straight to the WebView as the "app" interface, and the activity keeps no reference to it. A callback such as ProcessPaymentCallback therefore has no way to reach `paymentResponseCallBack` or `appOpenLinkInExternalBrowser`. I'll add a `backUrl` property that reads and writes `currentUrl`, so the back behaviour keeps a single source of truth rather than a second field that could drift. I'll also capture the bridge with `.also { jsBridge = it }` as it is registered.

Then I'll add two companion functions, `onResultReceived` and `onResponseReceived`, that forward the json to those bridge methods. This follows the pattern of `getActivityBinding`; PaymentOptionsActivity has a matching `backUrl`, but its companion `onResponseReceived` hands the result json to `handlePaymentResult` rather than to a bridge. I'm reusing the bridge rather than copying its result parsing so there is one code path. `jsBridge` is `lateinit`, so a callback that arrives before `setupWebView` runs would throw. I should check that the callback is only wired up after setup. A test should confirm that setting `backUrl` changes what back navigation uses, and that each callback index reaches the right bridge method with the json unchanged.